The skin-changing screen's click listener calls static helpers on ChangeSkinActivity whose names do not match what they do. For example, a helper named as a network dialog is also shown when a skin is tapped mid-download, and "use skin" actually installs the skin. The same helpers are called from the skin handler and the download-confirm dialog. I want these helpers to have names that describe their real behaviour, so the skin flow can be read without opening each one.

SkinItemClickListener switches on the tapped skin's state. For NOT_DOWNLOAD and PAUSE it sets statusCode to 3 or 2, asks canDownload whether it may proceed, then calls startDownload. DOWNLOADING pauses and stops the task, calls resetDownloadState and marks the skin PAUSE. DOWNLOADED calls useSkin. An earlier branch calls showNetworkDialog. The names mislead. canDownload is the network check that the confirm listener's comment says is not repeated. useSkin installs the skin. resetDownloadState is probably about the "using" index rather than the download itself, but I need to confirm that in its body. So I am renaming: showSkinDialog, checkWifiBeforeDownload, startSkinDownload, resetUsingIndex and installSkin. In SkinHandler I am also renaming updateSkinList to showSkins, updateSkinUsing to onInstallFinished and reportSkinStat to refreshSkinList.

This is a rename only, so every branch keeps its behaviour. Status codes, pause/stop ordering, the state transitions and the fall-through that still runs for USING all stay as they are. A static helper with a misleading name is worse than an unclear one, so I prefer a rename to just adding comments. The definitions in ChangeSkinActivity have to change along with every caller: this listener, SkinHandler and SkinDownloadClickListener. I also need to search the rest of the project for other callers. The compiler will catch any I miss. A test should pin each click state to the same downstream calls and resulting SkinState as before, for example that DOWNLOADING becomes PAUSE and DOWNLOADED triggers install.